At app start nothing sets the device's country from the API or renews the stored session, so both stay stale until some other path happens to trigger them. At every start, the app should ask the API which country it places the device in and store it. Where the API does not list that country, the device should take the API's "*" catch-all entry, and later requests should name that country. The start should also trade the stored refresh code for a new session. Tests should drive both through the app's own start.

Today the application's onCreate sets up Realm, runs the base class's start and returns. It queues no work. The worker tests reach RefreshTokenWorker only by enqueuing a OneTimeWorkRequest themselves, so nothing proves that a real launch renews the session. Nothing covers the country either. I want the launch itself to hand both jobs to WorkManager: the country lookup first, then the session renewal.

I'll add a small private step in GalrolixApplication that runs after super.onCreate() and enqueues two one-time requests through getWorkManager(). The country request carries SetCountryWorker's tag, so it can be found by tag later. The renewal request needs no tag. I could call the network directly from onCreate, but that would block the start and lose WorkManager's retries. Periodic work doesn't fit either, because the need is tied to each start and not to a clock. I'm using plain enqueue rather than unique work, so every start queues a fresh pair. That's probably acceptable for two short jobs, but it's worth a look if starts come in bursts.

The tests carry the real cost. Under Robolectric the application's onCreate already runs before each test, and with this change it queues work on whatever WorkManager it finds. If that work survives into the test WorkManager, a test could run a stray renewal or country lookup and skew the mutation counts. So the @Before hook cancels all work on the current instance before installing the test WorkManager with a SynchronousExecutor. Each test then queues only what it means to. The tests that want the start's behaviour call app.onCreate() again after setup. That re-runs initRealm and the base start. It probably works, but repeated Realm setup is something I still need to check.

The renewal test becomes a start test. After signIn, calling app.onCreate() should leave a RefreshTokenWorker whose state is SUCCEEDED. It should also add exactly one CreateAccessTokenFromRefreshTokenMutation to what the stub backend received, and the stored refresh session should change. The signed-out case still enqueues the worker directly and expects no new mutation, and that stays as it is.

For the country, a new test places the stub backend's requests in "US", a country the API doesn't list, and starts the app. It checks that SetCountryWorker ran to SUCCEEDED and that the cached country in RealmStore for AchievementType.REALM has originalId "*". The test moves the backend to "PE" before reading the cache. That pins down that the answer comes from what the worker stored, not from a fresh lookup when the cache is read. That last point is probably the intent of the switch.